Rotating the video screen should not disturb keeping the screen awake. After a rotation the screen must stay on, and only the new screen should still hold a pending release. A release left behind by the destroyed screen could later switch the display off in the middle of playback. Stopping playback must still clear the keep-screen-on flag. Today's video test never covers a rotation, so none of this is checked.

The video test checks that FLAG_KEEP_SCREEN_ON is set on the window while a clip plays and cleared after pause and stop. It never recreates the activity. Probably the screen keeper posts its release as a delayed callback on the main looper. If the destroyed screen's release is not dropped, it stays queued next to the new screen's. That is the same kind of leak MainActivity avoids by cancelling its delayHandler callbacks on destroy. Watching the window flag alone cannot catch it, because the flag still looks right at assertion time.

So after controller.recreate() I want the test to assert two things: the flag is still set, and exactly one keeper release is waiting. Robolectric's main looper is paused, so I can count queued messages without running them. I walk MessageQueue's mMessages chain through Message.next by reflection. A message counts when its callback's class name starts with ScreenKeeper's class name, which also catches lambdas or inner classes declared there. Unrelated messages in the queue, such as playback restarts, are ignored. Finally the test still has to see the flag at zero after stop.